In the question screen, the shuffle button still looks fully enabled in the history category even though it cannot be tapped there, which misleads users. Also, the fade transition is meant to play when moving from a question to navigation. Instead it is applied every time the screen stops, not on that navigation step. Both should behave as intended.

The shuffle button's enabled state comes from two conditions: catSize > 2, and the category not being HISTORY. Its alpha, however, checks only catSize > 2. A history category with three or more questions therefore shows a disabled button at full opacity. Deriving alpha from shuffleButton.isEnabled() instead of repeating the condition keeps the two in sync. Any later rule added to the enabled expression then carries over to the dimming automatically.

The fade is called inside onStop, which runs for any reason the activity stops, including backgrounding and other activities. By then the transition has already been chosen, so the call probably has no reliable effect on the intended step. I'll drop the override of onStop and call overridePendingTransition right after startActivity when opening NavigationActivity, where the platform expects it. This path does not call finish, so the transition applies only to the start. A test should check that a history category with more than two questions shows the shuffle button both disabled and dimmed.